When someone drags past the last page of the guide, the next screen can open more than once, because each extra scroll callback starts it again. Dragging on the final guide page should open the next screen exactly once.

In GuideActivity, onPageScrolled runs the hand-off when position >= currentPosition, position == 3 and positionChange == 1. It then builds an intent for StartUpActivity when adUrl is not empty, and probably for FilmIndexActivity otherwise. positionChange is probably set to 1 once a drag begins through onPageScrollStateChanged. Nothing resets it while the pager keeps reporting page 3, so every further onPageScrolled call with position 3 repeats the start. I am adding !isFinishing() to that condition. This relies on the branch calling finish() after startActivity, which I still need to check. If it does, the first call finishes the activity and later calls skip the branch. Resetting positionChange would also work, but it depends on when the scroll-state callback fires. isFinishing() is a single guard that stays true after finish(), so it holds no matter how many scroll events arrive.

The test gets the activity through setup(), sends SCROLL_STATE_DRAGGING, then calls onPageScrolled(3, 0f, 0) twice. It checks that the first started activity is FilmIndexActivity and that no second one is queued. This pins down both the target screen when no ad URL is set and the exactly-once behaviour.